In the want-to-buy list, a date that is exactly ten characters long, such as a plain date with no time part, shows a blank time field. It should show that date like any longer value. Only values shorter than ten characters should show nothing.

Right now the adapter sets timeTv to the first ten characters of getWantDate() only when the value is non-empty and its length is strictly greater than 10. Otherwise it sets an empty string. So a value of exactly ten characters falls into the else branch and the row shows no date, even though substring(0, 10) would return the whole value without trouble. The comment above it describes this strict behaviour, so it is written that way on purpose, but it is wrong for date-only values.

The fix is to change the bound to greater-than-or-equal and reword the comment to match. I keep the substring approach and don't parse the date. The empty check still covers null and "". A test should pin down four cases: a value of exactly ten characters shows unchanged, a longer value is cut to ten, a nine-character value gives an empty string, and null gives an empty string.